The PDF viewer screen has no Robolectric tests covering opening saved papers, downloading with server errors and retry, zoom, rotation and similar controls. Those tests need two things the shared UI test helper lacks: a way to wait for background work to finish, and real PDF files to open.

The Ui test helper already has idle, find and similar methods. It has no way to wait for a download or render that finishes off the main thread, and nothing that produces a valid PDF. A single idle call won't do: a download runs on another thread and posts back to the looper. So I'll add an await that takes a BooleanSupplier and loops up to 200 times, calling idle(0) and then sleeping 50 ms, which caps the wait at about ten seconds. It returns without failing when time runs out, so the assertion that follows in the test reports the failure. A real interrupt gets wrapped in a RuntimeException.

For the PDF content, a checked-in binary fixture would fix the page count. Building the file with PDFBox instead lets each test ask for exactly the pages it checks: five for the controls test, three for download. That probably means PDFBox has to be on the test classpath, which still needs a look.